The bank account registration screen handles replies to its bank network-point lookup inconsistently. On every reply, success or failure, the handler calls an activity method whose name says it clears temp files and exits. What it actually needs is to mark the lookup as finished so the user can ask again. Each failure path also goes through its own differently named error helper, and the result list is read as raw maps. I want the handler to end the in-flight request cleanly and show every message the same way. The returned network points should arrive as typed bank-point objects so the screen can list them reliably.

The handler starts every message by calling `activity.clearTempFilesAndExit()` and then switches on `what`. Case 1 reads the reply list from `CacheManager` under the key in `activity.lastSelection`. It takes the first entry's `orderList`, clears the whole cache, fills `activity.bankPoints`, rebuilds the names, refreshes the adapter and rechecks the form. Every failure path (default, 2, 3, 4, 8, and the error branches inside case 1) dismisses the progress dialog, possibly calls `showDialog` with an id, and reports through its own helper. Those helpers are `showNetworkError`, `showNetErrorTips`, `showServerErrorTips`, `showHttpError`, `showNoDataTips`, `showServerInternalError`, `showParseFailedTips`, `showInputFormatError` and `showRequestFailedError`.

The first thing to fix is the call at the top. A network reply handler has no business clearing temp files or exiting, and the name claims both. What the screen needs is for the pending-request marker to drop, so a new selection can fire another lookup. I will set `activity.bankNetRequested = false` directly. That makes the intent readable and ties it to the flag the activity probably checks before sending. I still need to check where `bankNetRequested` is set to true and read, so the reset matches the send side.

For the messages, all those helpers take a single string. As far as this handler cares, they do one thing: show it briefly. I will route every one through `activity.showToast`. I considered keeping distinct names for future styling, but nothing here distinguishes them. The sibling merchant-info screen is moving to `ToastUtil.showShortToast` in the same spirit. The `showDialog` ids stay exactly as they are: 10 for default and HTTP 500, 2 for network failure, 5 for server-unreachable and for case 8. The texts stay the same too: `sysBuzy`, `netError`, `cannotConnectServer`, `validateError`, `noAvaliableData`.

The list cast should be `ArrayList<BankPointBean>`, not a list of raw maps. `bankPoints.addAll(orderList)` then carries typed objects into whatever builds the names. The cache lookup becomes `get`. The activity and adapter calls move to `refreshNetPointNames`, `replaceAllItems` and `updateNextButtonState`. Those must exist on the activity and adapter under those names, so the matching renames there are part of the same piece of work. The real risk is the producer. Whatever parser caches the bank-point reply must actually store `BankPointBean` instances under `orderList`. Otherwise the cast passes and a `ClassCastException` surfaces later when the beans are read. The new merchant registration request still caches `HashMap` records, but that is a different reply and key.

Edge cases I am keeping as they are. The cache is cleared right after reading, so the key works once. A missing `http_error` reads as 0, and any code other than 401, 404 or 500 only dismisses the dialog. Codes 5, 7 and unlisted codes fall to default and report the busy text. Case 8 mirrors case 3. In case 1, a non-empty `errorMsg` is shown as-is; otherwise the busy text appears. The flag is now reset before the switch for every code, including default.

A test should send a message for each `what` value and assert that `bankNetRequested` ends up false. It should also assert the dialog id and the toast text for each failure path. For case 1 success, it should seed the cache with a list of `BankPointBean` under `orderList`. It then checks that `bankPoints` matches, the cache is empty afterwards, the adapter receives the new names and the next-button state is recomputed. It should also cover the 401, 404 and 500 branches, plus an absent `http_error`, which must only dismiss the progress dialog.